The DSTU 4145 key-wrap code gets its S-box by reaching into the GOST 28147 content-encryption class's package-visible default parameter blob and slicing bytes out of it. That ties two unrelated classes together through a raw byte layout. Key wrapping should use the S-box that the DSTU PKCS#8 unwrap side actually uses, and the GOST parameter blob should stay internal to its class.

Right now `gostDefaultParams` in `ContentEncryptionGost28147` is package-private. The only reason is that `KeyWrapDstu4145` copies bytes 14 to 78 out of it to build an S-box for `Gost28147.WrapKey`. That slice depends on the DER framing of the parameter blob, and it is only correct as long as it happens to match the table `PrivateKeyDstuPkcs8` unwraps with. `PrivateKeyDstuPkcs8` already holds that table as `gostSBox114n1`, but privately. The clean fix has the wrap side use exactly the unwrap table. So I make `gostSBox114n1` public, point `KeyWrapDstu4145` at it, and tighten `gostDefaultParams` to private so nothing outside its class leans on its layout again.

I still need to search the project for any other users of `gostDefaultParams`, because making it private will break them at compile time. A good test round-trips a CEK: wrap it with `KeyWrapDstu4145`, then unwrap it through `PrivateKeyDstuPkcs8`, and check the result matches the original byte for byte.